The note filter bar no longer builds against the rest of the project. It calls helpers and types that the surrounding code does not provide: a timestamp icon, an expand-more icon, a layout-modifier helper, a dialog helper and a focus-manager type. It also fills the search-list content object through field names that object does not declare. The tag dialog's body is also missing the note list. I want the filter bar to compile and to render as intended: search box, kind chips with their icons, collapsible section headers, the note grid and the tag dialog.

Today `NoteFilterBar` draws the search field, the kind chips, the lazy grid of notes and the tag dialog, but it leans on several in-between helpers that do not line up with what the project provides. The timestamp kind takes its icon from `AppHelpers.getTimestampIcon()`. The expanded section header takes its icon from `ComposeHelpers.getExpandMoreIcon()`. The grid modifier comes from `LayoutUtils.modifierLayout`. The tag dialog is built through `ColorHolder.dialog`. The local focus manager is cast to `RedrawRequester`. The search field's restart is a `ContentLambda3(8)`, which is a generic kind-switched lambda. Each of these is probably a mismatch against the real Compose types, so the file does not compile.

The most concrete breakage is where the grid content is built. `SearchContentComposer` declares its fields under unclear names such as `sorted`, `items`, `pagerState`, `mutableStateOf$default`, `collectAsState$default`, `navigator`, `rememberSaveable`, `remember2` and `state$delegate`. Its `invoke` reads them under those names. For example, it passes `this.expandAll` and `this.remember2` into the tags arguments and checks `this.pagerState.isEmpty()` before emitting the phase group. The filter bar, however, assigns to `tags`, `kinds`, `pinned`, `palette` and so on, none of which exist. I will keep the composer's field names as they are, because its body depends on them, and map each value into its slot by type and use. The tag list goes to `sorted`. The present kinds go to `items`. Pinned notes go to `pagerState` and the rest to `mutableStateOf$default`. The count goes to the int slot, resources to `navigator` and the observer to `rememberSaveable`. The query, active tag, active kind, dialog tag and tag-search-active states go to `onTagClick`, `onSectionExpand`, `expandAll`, `remember2` and `mutableIntStateOf`. Existing tags go to `selectedIds`, the image cache to `remember`, the item click to `rememberCoroutineScope`, note delete to `derivedStateOf` and the palette to `state$delegate`. The names are misleading, but renaming them here would ripple into the composer and its argument classes. Getting the types right matters most: `MutableState` for the state slots, `List` for the note lists and `ColorState` for the palette.

For the missing helpers, I prefer calling the library directly over adding more project-side wrappers. The date-range and keyboard-arrow-down icons come from `Icons.Filled`. Layout uses `LayoutModifierKt.layout(fillSize, layoutBlock)`, and the focus-manager local is typed as `FocusManager`. The dialog goes through `ComposableCalls.alertDialog` with the same arguments and flags as before. The search field's restart gets its own small class, which carries query, hint and the callbacks and re-invokes the search field with the same arguments. This avoids reusing a shared lambda through a magic kind number.

The tag dialog body (`ContentLambda20`, kind 2) also needs the notes. I will set `body.notes = notes` alongside `resources` and `tag`. I still need to confirm that this class declares a `notes` field and uses it, probably to list or count the notes carrying the tag.

Other pieces move with this. `SearchContentComposer` now types its scope as `LazyGridScope` and emits through `scope.item`. `NoteCard` switches to `Modifier` and `Shape`. A restart class re-invokes `drawNoteList` with its original arguments. I will check that the remaining callers of the removed helpers are updated or still compile.

A test should pin down the following. The search item is always emitted first. The tags item appears when there are tags or selected tags. The phase group appears only when the pinned list is non-empty. The timestamp kind shows the date-range icon. Collapsed headers show the clear icon and expanded ones the arrow-down icon. The grid padding is each inset plus 16, so a top inset of 24 gives 40. Opening the tag dialog renders its body with the note list available.